The monthly payment campaign description item no longer matches its list-item base class. Its bind and create-binding overrides still use the AndroidX ViewBinding type, while the base and the generated bindings use the project's own binding interface. It should build again and keep rendering the image and title as before.

Right now the item overrides e, k and m from its base. It declares the binding parameter of k and the return type of m as androidx.viewbinding.ViewBinding. It also imports `is`.with.R for its layout id. The sibling monthly payment items and the binding classes have moved to l4.a_2, which exposes the root through D() rather than getRoot(). So these overrides probably no longer line up with what Jc.a_2 declares. The fix is to retype both signatures to l4.a_2 and keep the bodies as they are. I could wrap or adapt an AndroidX binding instead, but that would leave this item as the only one out of step with its siblings. The explicit R import goes too. R.layout.monthly_payment_campaign_description then has to resolve to an R reachable from this package, and that still needs checking.

MonthlyPaymentCampaignDescriptionBinding must implement l4.a_2, or the cast in k and the return in m will not compile. I need to check that. A test should pin that m returns that binding type and that k sets titleText to title. It should also show the title view is VISIBLE when title is non-null and GONE when it is null.